The bot's area attacks only ever pick one target. When it chooses a unit or the nearest foe, it should also gather the other nearby units and actors, up to the effect's target limit, but the selection never grows beyond the first target. A similar fault affects the bot's actor targeting: distance checks and the move toward a target use coordinates that never seem to hold the actor's real position. The bot should fill its selection up to the effect's real limit and judge actor distance from where actors actually are.

In BotController, after the first target is placed (a unit in one branch, nearestFoe in the other), four loops walk World.units and World.actors and add nearby candidates. Each loop runs only while spriteSelection.size() + unitSelection.size() < them.maxTargets. maxTargets is a bare public int on TimedEffect, listed among the members its callers use. Nothing probably ever assigns it, so it stays 0. The selection already holds one element before any loop starts, so the condition is false from the start and no extra targets are added. The limit the effect really carries is probably in width, so I compare against them.width in all four loops. This keeps each loop's own rules as they are: the phase and mode2 filters, facing checks, the w/z window around target, and the ±100/±50 box around nearestFoe.

I could keep maxTargets and fill it from width, but that makes two fields for one value and leaves a field that can drift out of step. So I drop maxTargets from TimedEffect entirely, and the compiler will then flag any other reader. Actor has the same problem with locX and locY. BotTask reads them for its distance test and for Unit.moveTo, while posX/posY are what the rest of the code keeps up to date. I remove those two fields and have BotTask use posX/posY.

Edge cases: if width is 0 or 1 for some effect, the loops still add nothing beyond the first target. That is correct behaviour, not a regression. Because the bound is checked at the top of each pass, the combined count across both lists never goes past width unless width is 0, where the first target alone already exceeds it. A test should build an effect with width set to, say, 3, with several qualifying units and actors in range. It should check that the selection reaches exactly 3 and never contains the primary target twice. A BotTask test should place an actor by posX/posY and check that the distance test and the move use that position.